Document loading still depends on the old encoding helper and the old `Document` location, which are being retired. Both the reader and the properties detector should use the single shared encoding detector and fall back to the platform default charset when detection is unsure. The goal is that files keep opening with the same charset, delimiter and framing behaviour after the reorganisation.

Today `DocumentReaderStream` resolves a missing charset with `EncodingHelper.detectCharset(bytes)` and gives no fallback. That charset is then used to decode the same bytes for `NewlineDetector.detect` and for framing detection, so a wrong or missing result affects everything that follows. `DocumentPropertiesDetector` already goes through a different helper call that takes the default charset name as a fallback. I want both to use the shared utility detector with `Charset.defaultCharset()` as the fallback, so a buffer that cannot be classified still decodes the way the properties path expects. Doing this is simpler than keeping the old helper alive for one caller. `Document`, and probably `UnknownFileFormatException`, now live under the view document packages, so these imports and the edit classes' imports must follow them. The `charset == null` and `segmentDelimiter == null` guards stay as they are, so caller-supplied values are still respected.

The properties detector now calls `.name()` on the detector's result before its `encoding == null` check, so that ordering needs a look. A test should read ASCII-only and multibyte buffers with no charset given and check the resolved charset and newline delimiter. It should also confirm that an explicitly passed charset is never overwritten.